Rules attached to a question are saved to dsn_rules and removed when the question is deleted. Querying the question through /qsnQuestions/queryQsn.do does not return them, though, so a client can't show or edit a question's rules after saving. The query response should include the question's rules.

QsnQuestionsInfo loads the question and then fills in core, blank and option data. It never reads the rules, so ruleInfos in the dataTable of queryQsn.do stays empty even though the save path writes dsn_rules rows with relate_tab 'qsn_questions'. The fix is to load ruleInfos in the same method, after the options, using the existing query.queryRuleInfo with the question uuid and the 'qsn_questions' table. The method already returns early when no question is found. I'll update that comment so it says rule fields also keep their previous value in that case.

In the existing FormJobsTest case, the question is created with one rule whose rule_info is "r". The test already checks the dsn_rules count after save and again after delete. Between those checks I'll call queryQsn.do for the saved question and assert that the first ruleInfos entry's rule_info is "r". That pins the round trip through the query endpoint.